The music-playing tests repeat a priced-album check that the buying tests already make: an unpaid album offers "Pay and play" and queues nothing. Each check should live in one place, so the music tests stay about playback and remain easy to maintain.

Today PlayMusicTest has a test, aPricedAlbumNotPaidForOffersPayAndPlayAndQueuesNothing. It adds language "3" to the listener in the backend store, opens "Golden Hours" with its "Pay and play" label, and taps Play all. It then asserts that a "paynow" fragment appears and that PlayerHelper.songPlayList stays null. SearchAndBuyMusicTest already makes those same two assertions after reopening the priced album. Keeping both means two tests break for one behaviour, and this one also has to edit the store's languages to reach the album. I am dropping it here rather than trimming the buying test, because the paid flow belongs with buying.

Once the test is gone, assertNotNull and assertNull have no other users in this file. Their static imports go, while assertEquals, assertFalse and assertTrue stay. I should check that nothing else in the file still uses the store-language setup. The remaining playback tests, such as the listen-count check on song "30", stay as they are.